Calls to open the login page, and some Toast calls, still wrap an activity or getActivity() result in an explicit (Context) cast. The cast adds nothing, because an activity already is a Context. It makes the code noisier and can make readers think an overload is being picked on purpose. Remove these casts across the app so the calls read plainly, with no change in behavior.

In this detail activity, the praise and collect branches call ActivityNavigator.openLoginPage((Context) this) for logged-out users. The empty-comment check calls Toast.makeText((Context) this, ...). Since the activity extends BaseActivity, `this` is already a Context, so both casts are redundant. The same pattern appears in many other classes: activities pass `this`, fragments pass getActivity(), and listener classes pass a held activity field or a held fragment's getActivity(). I'll drop the cast everywhere rather than add a wrapper helper. The call sites stay identical in meaning, and a helper would only spread the noise to a new place.

The one thing to check is overload resolution. If openLoginPage or makeText had another overload that a bare activity argument could bind to, removing the cast would change which method runs. I still need to look at ActivityNavigator for that. The (CharSequence) cast on the toast text and the literal 0 duration stay as they are for now. After editing, the Context import may go unused in some files and should be cleaned up. A compile check is the main test. Behavior should not change: logged-out users still reach the login page, and a blank comment still shows the toast.